The string helpers in StringUtils have parameter names that say nothing or mislead: `newStr`, `s`/`s2`/`s3`, `dbVal`, `dir` for a Uri, and `newState` for a Fragment. The doc comment on `appendBoth` names its arguments in an order that is hard to follow. Callers reading signatures or IDE hints cannot tell what each argument is for. The names should describe each argument's role, and the documentation should match them, with no change in behaviour.

Each helper being renamed in StringUtils is a thin wrapper around concatenation or StringBuilder appends. The bodies are correct; only the names get in the way. `concatUri` calls its Uri `dir`, which suggests a directory. `concatWithObject` calls its Fragment `newState`. `concatInt` calls its int `dbVal`, although nothing about it is tied to a database. `concatToBuilder` uses `s`, `s2`, `s3`. `appendBoth`'s comment says "post and then newStr", which reads oddly beside a parameter list ordered `post, newStr`.

I'll use role-based names: `text`, `first`/`second`/`third`, `value`, `uri`, `fragment`, and `first`/`second` for `appendBoth`. I'll rewrite its comment so it still states the contract: sb is mutated, first is appended and then second, and the whole accumulated content is returned, not just the two new pieces. Order and mutation matter here, so I won't rename more aggressively or restructure the method. Java parameter names are not part of the call site, so callers need no edits, and the related renames in ListItem, ItemAdapter, SearchRunnable and SearchResultClickListener are likewise local. A test should pin down behaviour rather than names. `appendBoth` on a non-empty builder should return the prior content followed by first and then second, and should leave sb holding that same string. `concatToBuilder` should keep the argument order, and `concatUri`/`concatInt` should match plain string concatenation.